The controller that archives outgoing documents (发文) into the LAMS archive system has its database driver, URL, user and password, and its archive folder "D:/fwgd/", fixed in the code. That ties it to one Windows machine and one ODBC setup, and tests cannot point it at a throwaway database. These settings should come from the application's configuration, next to the other settings in application.properties. Separately, attachments are never written to the archive table with the "发文附件" remark, so archived records lack their attachments. This should be fixed too.

Right now DbfwCtl holds the LAMS connection settings as plain field initialisers: driverName is the JDBC-ODBC bridge driver, dbURL is "jdbc:odbc:lams", and userName and userPwd are literal strings. In the archiving flow, the per-document folder qwbsurl is built as "D:/fwgd/" plus urldate plus businesskey. Any other deployment needs a code change and a rebuild, and the ODBC bridge makes an automated test hard to run.

I'll inject each value with @Value from lams.driver, lams.url, lams.username, lams.password and lams.fwgd. The controller is already a Spring bean using @Autowired, so property injection fits, and a test can override a key with a system property. The test base class can set lams.url to an in-memory H2 database that runs a lams.sql init script, next to the jdbc.url it already sets. I'm not building a separate DataSource bean, because the existing Connection/Statement fields and how they're used stay the same. Only their source changes. The existing comments on the fields stay, and I'll add a short note pointing to application.properties. These placeholders have no defaults, so application.properties has to define all five keys or the context will fail to start. Since fwgdDir is joined directly to urldate, the configured value must end with a separator, like the old "D:/fwgd/". I'll note that in the properties file.

The attachment problem is in the loop over attachments. It compares ac.getSstype().toLowerCase() with "fwzw" for the body text and with "fwfj" for attachments. Attachments probably carry the sstype "fw", not "fwfj". That is worth confirming where attachments are saved. If so, the second branch never matches, so no attachment row with bz "发文附件-" plus its index is ever inserted. I'll change that comparison to "fw". The insert statement itself stays the same.

A test should run the archive action against the H2 LAMS database and check three things. A body-text attachment gives a wscl_fw row with bz starting "发文正文-". An attachment with sstype "fw" gives one starting "发文附件-". The folder is created under the configured lams.fwgd rather than under D:.